The voice class that the MIDI sequencer drives still uses scene-object field names (world position, sizes, rotation, path queue and the like). The sequencer now reads and writes voices through names such as stream, patch, params, channel, note, releasePosition and the release-stream method, so the two no longer line up and the build fails. The voice's state should carry names that match what each slot holds. The tile-drawing routine in the same class should also keep working against the renamed height table, triangle test, picking target and lightness helper. The drawing, picking and voice behaviour should not change.

Today `SceneObject` has two roles. Its instance fields are named as if it were a placed world object: `model`, `target`, `animation`, `pathQueue`, `worldX`, `sizeY`, `rotation`, `hitpoints` and so on. Its `clearState(byte)` nulls the model, animation, target and path queue, bumps the static `generation`, and sets `stance` to -13 unless the code is -53. Its static tile-drawing routine projects the four corners of a plain ground tile and draws two Gouraud or textured triangles. Along the way it tests the mouse against each triangle for picking.

The sequencer in `SceneState` handles voices through members like `voice.stream`, `voice.patch`, `voice.params`, `voice.vibratoTime`, `voice.vibratoPhase`, `voice.channel`, `voice.releasePosition`, and the call `voice.releaseStream((byte) -53)`. It also reads `params.vibratoRate` off a `PathQueue` and pulls `Model patch` from its instrument cache. None of these names exist here, so this class has to take them on. I keep every field's type and its place in the declaration order and only give each slot a name that fits how the sequencer uses it. `Model` becomes `patch`, `AudioPacket` becomes `sample`, `Animation` becomes `stream` and `PathQueue` becomes `params`. The ints become the envelope, vibrato, portamento, pan, pitch and volume state. I could instead change the sequencer back to the old names, but then names like `worldX` would sit on a note's duration, which is worse for everyone who reads it. The sequencer probably also needs a `sustain` slot, so I add that int too.

`clearState` becomes `releaseStream` and keeps its body unchanged apart from the renamed fields. The sequencer always passes -53, so `stance` stays as it is on that path, and `generation` still goes up by one on each release. The doc comment above it still talks about model, animation and path. I leave that wording for now, though it should probably be reworded later.

Some other classes are renamed at the same time, and the tile routine has to follow them. `TileData.tileHeights` is now `TileData.tiles`, `TriangleRasterizer.containsPoint` is now `pointInTriangle`, and the picked X coordinate is written to `Scene.walkTarget` instead of `Scene.pickedTileX`. `SceneState.pickedTileZ` still receives the Z. The low-memory shading moves from `Palette.adjustLightness(color, lightness)` to `SceneLoader.scaleLightness(-18, lightness, color)`. The argument order flips there, so the easy mistake is to pass the texture's average colour and the corner lightness the wrong way round. I check each of the six calls. The depth cull, backface tests, and the rule that picking runs even when `skipDraw` is set all stay as they are.

Two statics also move in here because callers elsewhere expect them on this class: an int for the type of the click cross, and an encoded "</col>" tag that closes an item-name colour. They go through the same `StringDecoder.encodeString((byte) 86, ...)` path as the existing tags. I still need to confirm that nothing else depends on the old field names, since any reflection-free reference would now fail to compile.

A test should play a note through the sequencer and confirm the voice's stream, patch, sample and params are set and then cleared by `releaseStream`. It should check that `generation` increments and that `stance` is untouched for -53. For drawing, a tile rendered in low-memory mode should give the same corner colours as before. A mouse inside either triangle should set `Scene.walkTarget` and `SceneState.pickedTileZ` to the tile's coordinates, with `skipDraw` both on and off.